The plan holding screen can crash when a plan's type is missing (null). The check that decides whether to send the group adjust data and hide the transform record calls equals on that type. Plans without a type should load normally and just skip that step.

Right now, after fetchTradeInfo, the presenter calls planInfo.type.equals("3") and planInfo.type.equals("2"). If the server returns a plan with no type, or planInfo is built with type left unset, this throws a NullPointerException inside the callback. The screen then never finishes loading. I want a null type to count as "not 2 or 3", so GROUP_ADJUST_DATA and HIDE_TRANSFORM_RECORD are simply not sent. Swapping the receiver to the literal, as in "3".equals(type), does exactly that. It keeps the behaviour for real "2" and "3" values and is shorter than adding an explicit null guard.

The comment says fillTradeStatus treats the same two types specially. It probably compares type the same way, so it still needs a look, but I'm keeping this change to the one condition. A null planInfo itself isn't covered by this. A test should check that type null sends neither message and that "2" and "3" still send both.